In the observatories pager, every page shows the weather of the currently selected observatory, not the weather of the observatory that page is for. Each page should show its own observatory's weather, as it already does for the library name, so swiping through pages gives the right data.

Inside ObservatoriesPager, each page computes weatherIndex from observatoriesState.selectedIndex. It falls back to 0 when that index is out of range of observatoriesWeather. Because of this, every page reads the same entry. Meanwhile the library name below it is looked up with getObservatryLibAt(page). So a page can label one observatory while showing another's weather. The fix is to base the index on page, with the same bounds check and fallback to 0. I am not syncing selectedIndex to the current page instead, because that would still show one observatory's weather on pages that are off-screen or mid-swipe.

The empty-list case stays as it is. With no weather entries, index 0 is still read and throws, and the existing comment should keep saying so. The comments also need rewording: weather is now read per page, and the library-name lookup works "like" the weather, not "unlike". A test should render at least two pages with distinct weather and check that each page shows its own entry. A page index beyond the list size should fall back to the first entry.